The media preview screen relies on several in-house helper wrappers: one for edge-to-edge drawing, one for the insets listener, an observer wrapper, a task class that loads three of the media list types, and a cast of each player to a specific engine type before it is released. Those helpers are being phased out across the activities in favour of standard AndroidX calls and a shared set of coroutine bodies. This screen needs to move over too, with no change in behaviour. It should still load the right list for each LIST_TYPE, apply insets to the main view, and release every player when it is destroyed.

Right now `MediaPreviewActivity` turns on edge-to-edge through `EdgeToEdgeSupport.enable(this)` and attaches `ModeDispatcher(10)` to `R.id.main` through `InsetsListenerSupport.setListener`. It observes `items` with an `ObserverLambda` that wraps `ChatActionListener`. `loadMedia` launches a `MediaLoadTask` on the view model's `viewModelScope`, using selector 2 for SCREENSHOT, 3 for WHATSAPP_PHOTO and 1 for LARGE_VIDEO. DUPLICATE_PHOTO and any unknown or empty type go to `loadDuplicates`. In `onDestroy` every value in the adapter's `players` map is cast to `PlaybackEngine`, released, and then the map is cleared. The sibling activities are leaving these same wrappers behind, so this screen has to follow or it keeps pulling in code that is going away.

The direct replacements are the AndroidX `enableEdgeToEdge()` extension and `ViewCompat.setOnApplyWindowInsetsListener`, called on the same view with the same `ModeDispatcher(10)`. The observer becomes `ObserverFunctionAdapter` with the same arguments, which matches what the folder activity is moving to. For loading, I'd rather call `model.load(index)` on `ProductsHost` with the same indices than keep constructing a launcher block in the activity. That keeps the scope handling inside the view model, and `loadMedia` still returns a `Job`. I still need to confirm that `load` actually returns a `Job` and launches on `viewModelScope` as the old code did. I keep `isLargeVideo = true` ahead of the LARGE_VIDEO load, because the adapter reads it once at construction. The cast in `onDestroy` goes away as long as the players map's value type already exposes `release()`. I need to check that before relying on it.

The other part concerns the coroutine started when a model is clicked, `n0_2(this, pathUri, null, 18)`. That shared suspend-lambda class now holds the activity screen-load bodies, and case 18 has to reach into this activity. It reads the view-model `Lazy` and probably the adapter, the path and the binding. To allow that, `pagerAdapter` and `mediaUriPath` become public `@JvmField` fields so they can be read and written directly. The lazy is held in a public `viewModelDelegate`, with the private `viewModel` delegating to it. `binding` loses its `private`. I could make `viewModel` itself public, but case 18 wants the `Lazy` object rather than the resolved value, so exposing the delegate is the smaller surface. Widening visibility is not ideal, but these members are still only touched on the main thread, and the NONE lazy mode stays as it is.

`lifecycleScope.launch` expects `suspend CoroutineScope.() -> Unit`. `n0_2` is a general suspend lambda, so I cast it and suppress `UNCHECKED_CAST`. The cast is erased at runtime, so it only works if case 18 really treats its first argument as the scope. I'll check that against the new class. The launch stays on `lifecycleScope`, so it is still cancelled when the activity is destroyed.

Edge cases: a missing MEDIA_URI_PATH or LIST_TYPE extra still becomes an empty string, and the empty LIST_TYPE still falls through to `loadDuplicates`. If the adapter was never built, `onDestroy` still does nothing, because of the null-safe `let`. `viewModelScope` no longer needs importing here, and neither do `PlaybackEngine`, `MediaLoadTask` or the helper wrappers.

A test should check three things. Each LIST_TYPE should reach the matching load path: 2, 3 and 1, or `loadDuplicates`. LARGE_VIDEO should set `isLargeVideo` before the adapter is built. Destroying the activity should release every player and leave the map empty. A smoke test that clicks a model and checks that the path-based load runs would catch a wrong cast or a member that case 18 cannot reach.